Callers use the shared ad/settings config through a scattered mix of accessors (getContext, isAdFree, isAdsDisabled, current().isEnabled, preferences) that do not agree. We want one settings and premium holder, backed by the same "RecoverMedia" preferences as LanguagePrefs, used the same way everywhere.

In this click listener, both "open file" paths catch ActivityNotFoundException and show the toast "No Application found to open this type of file." The context for that toast comes from AdConfig.getContext(). That name probably does not match the single config class I am settling on. That class gets its context from the running application through the framework, so the context is there even before any screen exists.

I could take the context from selectableListAdapter.activity or mediaListAdapter.activity instead, since both are at hand. But LanguagePrefs and other callers need the same application-level context without an activity, so one accessor keeps them consistent. An application context is fine for a toast.

The IllegalArgumentException branch keeps only logging, and I leave it as it is. Elsewhere, the ad gates move to isPremium(), and PermissionClickListener reads prefs.

A test should check that opening a file with no handler shows the toast rather than crashing. It should also check that a payment flag written through LanguagePrefs is read back through AdConfig.